Several profile and lesson screens use cryptic local names such as fro, mFlif, cant, alls, uEx and vLocationss. Readers have to decode them, and mFlif wrongly looks like a member field. Replace them with descriptive names so the code reads clearly, with no change in behaviour.

In FragmentProfile, the local that holds the cast first pager item is called fro, and the fragment built in openLesson is called mFlif. The m prefix suggests a field, but it is only a local passed to the transaction's add call. Similar cryptic locals show up elsewhere. The badge fragment uses cant for the achievement count. The two lesson switch list fragments both use alls for their adapter. FragmentHomeSpotSearch's update takes a parameter named vLocationss, which sits uncomfortably close to the field vLocations. UserRepository uses uEx for the locally stored user in the sign-in paths. I'm renaming these to profileGeneral, lessonFragment, badgeCount, adapter, locations and storedUser.

Everything is purely local or a parameter, so renaming is the whole job. No signature shape, field or public API changes. In UserRepository, one comment mentions uEx by name and needs updating to match. I have to check that no new name collides with an existing field in scope, especially locations against vLocations. No new tests are needed. The build compiling and existing behaviour staying unchanged is the check.